The class in the apksig package that holds one piece of an APK has a misleading name, ArchiveParser. A piece here is a buffer paired with its offset, such as the EOCD, the signing block, the central directory or the zip entries. The class also has static helpers that parse and rebuild the signing block. Callers, including entry removal, channel writing and the signing-block digester, should refer to it by a name that says what it holds. The behaviour must stay the same.

Right now EntryRemover.removeEntry calls ArchiveParser.parse on the APK to get an ApkChannel of sections. It then calls ArchiveParser.parsePairs on the signing block buffer, drops the given id, and calls ArchiveParser.buildBlock to make a new block before reassembling the file. ApkChannel's fields (eocdInfo, signingBlockInfo, centralDirInfo, zipEntryInfo, zipEntriesInfo) are all typed ArchiveParser. EocdReader.readEocd and ArchiveBuilder.readSigningBlock return it too. So the type is really a positioned section of an APK, not a parser, and the name hides that. I'm renaming it to ApkSection and keeping parse, parsePairs, buildBlock, of, first/second and getFirst/getSecond as they are. That makes this a pure rename with no change in logic. I'll also rename the local archiveParser in ApkChannel to eocdSection so it reads properly.

Every reference has to move together: EntryRemover, ApkChannel, ArchiveBuilder, ApkSigningBlockDigester, and probably EocdReader and other users I still need to check. Otherwise the build breaks. Nothing at runtime should change. A round-trip test should pin that down: write a channel, remove a signing-block entry, and check that the output bytes and the remaining pairs match what the code produced before the rename.